In the child-infos screen, flow events like back, the passcode check before editing the phone number, the add-phone flow and the OTP step reach a generic observer. That observer picks this screen out of several by a bare integer, and the activity uses an old observation helper the rest of the app has dropped. I want this activity to own its event handling with the shared event mechanism, so the flow is readable and no longer depends on a magic number.

Today the activity subscribes with `viewModel.events().observe(this, ActivityEventObserver(this, 2))`. The `2` selects this screen's branch inside an observer that serves several screens, so the behaviour of back, passcode, add-phone and OTP is hard to follow. Other screens, such as the recap fragment, already call `eventLiveData.observeEvents(owner, observer)`. I'll switch to the view model's `eventLiveData` with `app.di2.observeEvents`, and I'll point at the relocated `app.feedback.bindToActivity`. The observer becomes one that takes `GarveBexActivity` itself. It does the navigation: it finds the nav controller from `activity.binding.fragmentContainer`, and on `BackEvent` it pops the back stack, finishing the activity only when nothing is left to pop.

That observer lives in another package and reads the activity's state, so `binding` has to lose `private`. `childId` and `activityResultLauncher` probably do too, since the passcode and add-phone branches likely need the id and the launcher registered as a property. Registering a launcher lazily would break the rule that it exists before the activity starts, so reusing the activity's launcher is better than creating one in the observer. The recap fragment's own event subscription is probably redundant now and should go, or events could be handled twice. A test should check that `BackEvent` pops when the back stack is non-empty and finishes the activity when it is empty. It should also check that events are only delivered while the activity's lifecycle is active.